The in-app WebView misbehaves in three ways. A window opened by page script, rather than by tapping a link, is dropped, or worse, it reopens whatever link the user tapped earlier. Pages can mix plain-http subresources into https pages. An `intent:` link can pick the exact app component it launches. Wanted: a script-opened window follows its own URL, staying in the WebView or going to the external browser by the same rule as links. Mixed content is never loaded. `intent:` links only reach what a browser could open.

Today `onCreateWindow` takes `view.hitTestResult.extra` without checking anything else. If that value is non-null, it loads the URL or hands it to the external browser. Otherwise it returns true and ignores the child window. The hit test keeps the last tap, so a later `window.open` from script picks up that stale href. When no tap is recorded, the script's own URL is lost. I only trust the hit test when `isUserGesture` is set and the type is `SRC_ANCHOR_TYPE`. In every other case I pull the `WebViewTransport` out of `resultMsg`. I give it a hidden `WebView` whose client catches the first `shouldOverrideUrlLoading` and sends that URL through `shouldStayInWebView` to the parent or to `openInExternalBrowser`. Then I send the message. The child is never shown, so the blank-screen problem the old comment worried about stays solved. A missing transport returns false.

In `createConfiguredWebView` I switch `mixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. In `tryOpenWithIntent`, the intent from `Intent.parseUri` gets `CATEGORY_BROWSABLE`, and its component and selector are cleared, so the page can no longer name the component or selector.

The tests should check three things. First, the settings report `MIXED_CONTENT_NEVER_ALLOW`. Second, an `intent://…;package=…;end` URL is overridden and the started intent carries the browsable category. Third, the important case: after a link tap has already been handled, a non-gesture `onCreateWindow` with a transport returns true. Its child client's first request, an in-host URL, must become the parent's last loaded URL, not the earlier tapped one.